The class that stores the running focus lock in device-protected SharedPreferences is called `PreferenceSource`. That generic name hides what the class holds. It should be renamed so the name says it holds focus-lock preferences, and every place that uses it, tests included, should move to the new name.

Today `ViewModelFactory` declares `PreferenceSource deviceStorage = appComponent.createDeviceStorage()` and wraps it in a second `PreferenceTimerStore`. The comment there notes that `storage` and `focusLockUseCase` are distinct stores, each over its own device-protected source. The class doc says it holds the running focus lock, with keys like `focus_lock_start_time`. The name `PreferenceSource` makes readers guess at that. I'm renaming the class to `FocusLockPreferences` and leaving its behaviour alone. A typealias or a wrapper would leave two names for one thing, so I'm doing a full rename instead.

Here the work is just the import and the local variable type. `AppComponent.createDeviceStorage` also has to return the new type. The same goes for the two service dependency classes, the Kotlin `load()` extension and the test files. Other users elsewhere in the project still need a look. Behaviour stays the same. The existing round-trip tests (`runningFocusLockSavedAndLoaded`, the reboot and service tests) should pass unchanged apart from the constructor name.